The video comment dialog and share sheet misreport their counts, and saving a video does too much work. With more than one page of comments, the dialog header shows only how many comments are loaded so far (ten on the first page), not the video's total. After posting a comment from a list that has already loaded a later page, the new comment does not reliably appear at the top. Sharing a video twice does not take the count to 2. With both storage permissions granted, "保存至相册" should download once. The tests should hold all of this in place.

Today the comment tests never put more than two comments on a video. That is why they never caught what `CommentDialog` does. It fills `tvMoney` with `commentRvAdepter.getData().size()`, so the header is really a count of loaded rows. With two comments, the loaded count and the total are the same number, so the bug stays hidden. The first page holds ten comments, so I want eleven in every comment test. A small helper will add them, alternating between `AUTHOR` and `VIEWER`. With eleven, the header has to read "11条评论" even though only ten rows have arrived. The newest-first test can then check that row 0 is "第11条评论". For that I'll use `StoreTests.row`, which brings the row into existence. The old `waitFor` on `findViewHolderForAdapterPosition(1)` can go.

The posting test is where paging matters. After a successful post, `CommentDialog` bumps `comment_num` and calls `getCommentList` again, but it never resets `page`. If the user has already scrolled to the second page, the reload asks for whatever page comes next, not the first. So the new comment can land somewhere other than the top. The dialog fix is to set `page = 1` before reloading. It also switches the header to `dataBean.getComment_num()`. The test has to actually reach the second page first. It does this by asking for row 10, which scrolls to the end, and then waiting until the adapter holds more than eleven items. It then posts, waits for "好美的湖" to become the first row, and checks the header reads "12条评论".

Two checks in that test change meaning. The empty-text check can no longer assert the server's comment list is empty. Instead it asserts the list still has eleven entries. The new comment is then the twelfth, at index 11, and the feed row's `tv_commentcount` should reach "12".

For sharing, the test already waits for the count to go to 1. Now I also tap "微信" a second time and wait for both the server count and `tv_sharecount` to reach 2. The bean needs a `setShare_num`, so the row probably re-reads a stale `share_num` today. Tapping twice in the test is what shows whether the local value is actually stored back.

For "保存至相册", the toast alone does not prove there was only one download. If the save runs once per granted permission, and two storage permissions are granted, a second run may still be going when the toast shows. So I'll wait until no `LoadingAllDialog` among `ShadowDialog.getShownDialogs()` is still showing. Then I'll assert that the content resolver recorded exactly one insert statement. The same double-grant problem probably shows up in other places. The invite poster in `MineFragmentTest` expects one new file instead of two. `ReleaseVideoTest` expects exactly one upload menu to open. Those need their own checks, and the permission-callback code behind them still needs a look to make sure the fix really runs the action once and doesn't just hide the second run.

This file needs imports for `LoadingAllDialog`, `StoreTests` and `ShadowDialog`.

One edge case worries me: waiting on the adapter count going past eleven relies on the load-more firing when row 10 comes into view. If that trigger is tied to the last visible item and not a scroll event, the test might need to scroll explicitly. I'll check how `StoreTests.row` behaves there.